The nested enumeration classes in CornerControlBuilder (SmoothCornersAtOptions, SlowdownDistanceOptions, AdjustFeedRateOptions, SmoothingOptions, CornerControlMethods) cast their lookup results twice in a row in both valueOf(String) and values(), as in (SmoothingOptions)(SmoothingOptions)getEnumIndex().find(name). The second cast does nothing, draws redundant-cast warnings, and makes readers wonder whether something subtle is going on. I'd like each of these to cast exactly once, with no change in behaviour, and the same cleanup applied to the matching enum helpers in the other builder interfaces so the pattern stops spreading.

Each nested enum-like class here follows the same shape. valueOf(String) asks getEnumIndex().find(name) for an entry and returns it cast to the enclosing type. values() asks getEnumIndex().values(SomeType.class) and casts the result to an array of that type. In every one of the five classes the cast appears twice back to back, such as (CornerControlMethods)(CornerControlMethods) or (SlowdownDistanceOptions[])(SlowdownDistanceOptions[]). The outer cast applies to an expression that already has the target type, so it compiles to nothing and only adds noise and compiler warnings.

The doubled cast seems to have been copied from one helper to the next rather than chosen. The same doubled form shows up in the enum helpers of NcmScBuilder, MinCutLength, MultiDepthCut, CutSideBuilder, CutSides, CutStrategy, CutBand, InferredDouble and several more. So the fix belongs across all of them, not just this file. I'll make the same edit in each of those places, including the variants where the inner expression sits in parentheses, such as the InferredDouble and BoundaryMemberSet ones, or where a qualified name like MultiDepthCut.Types is used.

I considered removing the casts entirely, or making find and values generic so callers get a typed result directly. Neither suits the code as it stands. find returns whatever the index holds, so one downcast is still required. values already takes the Class object, but changing the EnumIndex signature would touch far more than this cleanup justifies. Keeping exactly one cast is the smallest change that gives the same bytecode and removes the warning.

Behaviour must stay identical, and a few edge cases are worth confirming. The comments in each valueOf(String) stress that, unlike the integer overload, a name lookup never builds a fallback instance and returns whatever the index holds. That holds after the edit, because the single cast does the same check the double one did. If find returns null, both forms pass null through. If the index somehow held an entry of the wrong type, both forms throw the same ClassCastException at the same point. For values(), the array cast behaves the same way, since the runtime type of the returned array still depends on the Class argument passed to values. I'm not touching the integer overloads, the m_enumIndex fields, or getEnumIndex.

Beyond the other interfaces listed, there are probably more generated-style enum helpers with this doubled pattern. A search for the shape of a type cast immediately followed by the same cast should catch any I'd otherwise miss. Nothing outside these methods should need to change, since signatures and return types stay as they are.

Tests don't need to cover much, but they should pin down that the cleanup is purely cosmetic. For one or two of these classes, say CornerControlMethods and SmoothingOptions, a test should check three things. valueOf(String) with a known name returns the same instance the index holds. valueOf(String) with an unknown name returns what find returns, without creating a new entry. values() returns an array whose component type is the enum class and whose contents match the registered entries. A clean build with redundant-cast warnings turned on would confirm the noise is gone.